In getAccounts, the local variable holding the stream of U2F-derived accounts is named fidoEvents, but it contains MfaVerificationAccount objects, not events. The name misleads readers of this merging code. It should be renamed so it reflects that the stream holds accounts.

getAccounts builds a stream from u2fController.getIdentityMetadata(). It groups the identities by email and maps each group to an MfaVerificationAccount whose methods come from those identities. It then concatenates the TOTP accounts from mfaController.getUserAccounts() in front of that stream, flattens the result, and regroups by account name. The local holding the U2F stream is typed Stream<MfaVerificationAccount>, yet it is called fidoEvents. That suggests something event-like, which is wrong and confusing next to the comments about accounts.

I am renaming it to fidoAccounts, which matches its type and sits naturally beside the user accounts it is concatenated with. The variable is local, so the only other reference is the Stream.concat call, and that gets the same name. Behaviour is unchanged: the TOTP stream still comes first and grouping is untouched. No new test is needed, but existing tests of the merged account list should still pass.